The adapter's accessors for the media segment duration and the media type carry a stray "2" suffix. The names don't match what the methods log about themselves and read as a second variant. They should have their plain names so callers like SyncMultiPlayer read naturally.

HAPlayerAdapter exposes getSegDuration2() and getMediaType2(). Both guard against a null powerPlayer, and their error messages already call them getSegDuration() and getMediaType(). The "2" suffix doesn't match those log texts. It also suggests an alternate implementation exists, and it's unclear why it is there. I'll rename both to the plain names and leave the bodies, the null guard and the return of 0 untouched.

The callers have to change with them. In SyncMultiPlayer, the position lookup checks getMediaType2() for type 0, and adjustSpeed reads both values before falling back to 4000 ms when segDuration <= 0. Anything else calling the old names, including subclasses of HAPlayerAdapter, still needs a search. One risk is that HuaweiCloudPlayer or another ancestor may already declare getSegDuration() or getMediaType(). The new names could then silently override it or clash on visibility or return type, so I'll check the hierarchy. A test should confirm both methods still return 0 when powerPlayer is null and that adjustSpeed behaves as before.